The offer data interface in the uikit framework package is named Protocol2, with an unexplained "2", and that name leaks into every activity, fragment and protocol class that uses it. It should be named plainly as Protocol so the framework API reads cleanly and consistently everywhere it is referenced.

ContractActivity is generic over T extends Protocol2, its javadoc calls the type parameter a "Protocol2 class", and createResult takes a Protocol2.ResponseParams that it hands to PendingResult.buildResultIntent. The odd suffix is unclear and now spreads through subclasses such as SecureActivity, ContractLimitScreenActivity and the Kotlin CreateOrganizationActivity. Adding a new interface and leaving Protocol2 as a deprecated alias would keep two names alive, and nested types like ResponseParams would still need to be bridged. So I am renaming the interface itself and updating all references together.

In this class that means the bound, the javadoc and the createResult parameter. Elsewhere the work is the interface file, PendingResult, ProtocolLoader (field, create, the RequestParams and ResponseParams lookups and its @see), FieldInfo.setValue, ContractFragment, and every implementer and import. Nothing should change in behaviour. The real check is that the whole project compiles with no Protocol2 left, Kotlin code included. Reflection or string lookups that might use the old name still need a look.